Several factory methods on AtiDiscoveryState build a new object, store it in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant local variables. We want these accessors to read as simple one-line factories that return the new instance directly. Behaviour must stay exactly the same, with no change to any public signature.

Right now getBasicDiscoveryHost (the int-address and String-address overloads), getIPDNode, both getIPDInterface overloads, getSubnet and getSNMPCredential all follow one pattern. Each constructs a fresh object such as AtiBasicDiscoveryHost, AtiIPDNode, AtiIPDInterface, AtiIPDSubnet or AtiSNMPCredential, assigns it to a local like host, node, ipdInterface, subnet or credential, and returns it on the next line. The local is never read for anything else, so it is only ceremony. I'll return the constructor call directly in each method. The arguments passed to each constructor stay the same, so every caller still gets a new instance built the same way.

I'm keeping this to the methods where the local is purely redundant. getPdu sits between them, but I'm not touching it here. Other methods may do more than construct and return, and flattening those would change their meaning, so they stay as they are. No signatures, visibility or return types change, so no callers elsewhere need edits. Because nothing changes in behaviour, no new test is really needed. At most, existing tests should still show that each factory returns a non-null, distinct instance carrying the address, mask or index it was given.